The settings handlers can't back a real settings screen. They are written against unclear holder types and call members the settings view model doesn't expose. Changing the language, theme, auto-save or fullscreen should update the view model's observable state and be stored. The host app needs a working settings screen opened from its toolbar.

Right now LocaleChangeHandler keeps its busy flag in a d1_2<Boolean>. When LocaleManager.setLocale succeeds, it publishes through viewModel.currentLocale.h(...) with a no-argument getLocale(). The view model has no currentLocale. Its locale is a MutableLiveData, and the fields the handlers touch are private. So I type busy as Compose's MutableState<Boolean> and write through viewModel.locale.setValue(localeManager.getLocale(context)). The guard stays: the locale is only published when applying it succeeded, and busy is still reset to false afterwards.

This only works together with other edits. The view model has to expose contextRef, prefs, localeSource, locale, autoSave, fullscreen and theme as @JvmField. The theme, auto-save and fullscreen handlers get the same setValue treatment. The Koin module also needs fixing.

I use setValue rather than postValue, which means the handlers must run on the main thread. Click listeners already do. A test should check two things. A failed setLocale must leave localeData unchanged. Busy must end false in both outcomes.